The data-binding classes reference androidx.databinding.d_2 and f_2.a. Those names are unclear, and neither is a documented part of the androidx data-binding API. CommonFilterListItemBinding and its sibling binding classes should refer to the default binding component through the library's public, readable API. The inflate and bind entry points should keep working exactly as they do today, and the code should stay readable and maintainable.

Right now each static entry point in CommonFilterListItemBinding first assigns f_2.a to a local of type d_2 named ignored, and then delegates. This happens in the single-argument inflate, the three-argument inflate and bind. The local is never used, because the calls still pass null for the component, which makes the default binding component apply. So the only thing d_2 and f_2 contribute is an unclear dependency. If those classes are not available under those names, probably nothing compiles. The clear equivalent is a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I'm keeping the unused local instead of deleting it so that these classes stay uniform with the rest of the generated-style bindings. The same replacement is needed in FragmentHomeBinding, ChatFragmentBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding, FragmentDeleteBinding and any other binding that imports d_2 or f_2. Some of these name the local component rather than ignored, and I'll keep those names.

The delegation itself, the null component and the comments about attachToRoot stay as they are, so behaviour should not change. After the swap I'll search for any leftover d_2 or f_2 import. A test should inflate and bind each affected layout with a plain LayoutInflater and check that a non-null binding comes back. It should also check that the no-parent inflate still returns a root that is not attached to anything.